The audio player controller and many other screens send and subscribe to app events through an unclear wrapper, `c_2.b()`, with calls like `m(...)` and `i(...)`. Nobody can tell from the code what these do. Event publishing and registration should read as ordinary, recognizable event-bus usage throughout the codebase, so maintainers can follow how events such as `SwitchState` travel between components.

Right now `AudioMediaController` registers itself in its private constructor with `c_2.b().m(this)`. It posts `SwitchState(true)` when the view is shown, and `SwitchState(false)` in two places: when no current audio state exists, and when the fade animation ends at alpha 0. The usage pattern makes it probable that `c_2.b()` is a singleton accessor, `m` is register and `i` is post. I will use the greenrobot `EventBus.getDefault()` with `register(this)` and `post(...)` directly. That is clearer than keeping the unclear wrapper or adding yet another indirection. I still need to confirm that the wrapper has no behaviour beyond this, such as sticky delivery or extra threading, before I rely on the one-to-one mapping.

The swap has to be made everywhere the wrapper is used, or subscribers and publishers could end up on different bus instances. That covers the album adapter, the video items, the header views, the fragments, the history adapters, `PlayItemRunnable`, and the Kotlin `AnimatedStarHistory`, whose `HistoryChangedEvent` import also moves to `app.audio.model`. Subscriber method names must match what greenrobot EventBus expects, which probably means `onEvent*` for this package, and that still needs checking. A test should confirm that showing the controller view delivers `SwitchState(true)`, that the fade-to-zero path delivers `SwitchState(false)`, and that the controller still receives `AdapterUpdateEvent`/`AudioDataEvent` after registration.